The character list binder in the user profile screen names its parameter `qc`, which says nothing about what it holds. Readers must work out that it is the roles list paired with a character link. The parameter should have a descriptive name so the binder reads clearly, and behaviour should stay the same.

CharacterListBinder.invoke takes a nullable Pair of a nullable role list and a nullable link string, and the name `qc` hides that. The body uses it three times. It shows rvCharacters only when the list is non-null and not empty. It hands the list to characterAdapter.replaceItems, falling back to an empty list so old items are cleared. It sets characterLink from the second element. I'll rename the parameter to `rolesAndLink`, which says what each half of the pair is. This matches the renames of `g` and `it` to `resource`, `configs` and `result` in the other collectors and mappers.

This is a pure rename. The null-safe chains, the `== true` visibility check, and the emptyList fallback stay exactly as they are. The comment about null and empty handling still holds. Callers pass the binder as a function value, so the parameter name does not affect them. Existing behaviour tests need no change, and no new test is needed.